The shared helper class that many call sites import has the name `t4_2`, which says nothing about what it is. That makes every caller harder to read and to search. It should carry a descriptive name, and all callers should be updated consistently while their behaviour stays exactly the same.

In MediaPreviewViewModel, the guard before building the ObservableObserveOn stream calls t4_2.g to format the "bufferSize > 0 required but it was " message when Flowable.bufferSize() is zero or less. The same class name is imported across Java and Kotlin files. Some use g, h, j and y for message and string formatting, some use f for realm lookups by field, and ThirdTaskQueue casts null to the type for the TaskExecutor constructor. The name gives no hint of any of this. I'm renaming the class to SharedStaticHelpers, in the same package, and keeping every method name.

I'm not splitting the methods into separate classes. A plain rename changes no behaviour, and every caller can be updated mechanically. The type is used in a cast, so that cast has to change as well. Files not in front of me still need a search for any remaining t4_2 references, both imports and fully qualified uses. The check is that the project compiles and the exception messages stay identical.